On the profile screen, when a user or franchisee edits their area or pincode and saves, the update that reaches the server does not carry what they typed into those two fields. The save should send the area and pincode exactly as entered in the editable profile form, trimmed like the other fields, for both the retailer ("user") path and the franchisee path. Right now people believe they have corrected their address details when the server may still hold the old or wrong values.

When the profile is saved, ProfileActivity calls UtilMethods.INSTANCE.UpdateUserDetail for a user and UpdateFranchiseeDetail otherwise. Both calls pass a long list of trimmed texts. Most come from the editable widgets, such as et_address, et_accountno and et_panno. The area and pincode arguments, though, come from views named area and pincode. The form the user fills in has separate et_area and et_pincode fields, so those two arguments most likely come from views the user is not editing. Whatever the user types into et_area and et_pincode never reaches the request.

The fix is to read those two arguments from et_area and et_pincode in both branches, using the same getText().toString().trim() as the neighbouring arguments. The argument order stays as it is: after the "1" literal and before dateofbirth. One alternative would be to copy the edit-field text into area and pincode before saving. That keeps two sources for one value, so it is better to read directly from the widgets that follow the et_ pattern several other arguments in the call use. An empty field still sends an empty string, which matches how the other optional fields behave.

I still need to check whether area and pincode are used anywhere else. If they only fill in the loaded profile, they may be fine to keep, or they may be leftovers. I also need to confirm that et_area and et_pincode are found in the layout and filled with the current values when the screen opens, so an untouched save does not wipe them. A test should change the area and pincode, save as both a user and a franchisee, and check that the request carries the new trimmed values in the right positions.